When the channel home screen loads another page of videos, the new page's numbering starts on the same index as the last video already shown. One index gets reused. The numbering should instead continue one past the last loaded video so every video keeps a distinct, consecutive index.

In loadMoreCoroutine, I drop the LoadingItem placeholder from the current items. Then I take the last ChannelHomeItem.Video and read its model's infoColor, which holds the video's index. That value is passed straight to getVideoItemList as the starting index for the next page, or 0 if there are no videos yet. Because it is passed unchanged, the first video of the new page probably gets the same index as the last video of the previous page, so the two collide. The fix is to add one to that value when a video exists. The empty case stays at 0, so the very first page still starts from zero.

I adjust the value at this call site rather than inside getVideoItemList. That function probably also serves the initial load, where 0 is correct. I also reword the comment so it says numbering continues after the last index.

A test should load two pages and assert that the first video of the second page has an index exactly one greater than the last video of the first page. It should also assert that a load with no existing videos still starts at 0.